The order detail tracker row uses a different drawable-with-direction helper from the rest of the store screens, such as the basket coupon row. It also still refers to a view by a binding name that no longer fits its layout, after the store item layouts' view ids were renamed. The tracker row should use the shared helper and the current view names so the module builds and stays consistent.

In updateTrackerView, the tracker TextView gets its drawables through setDrawableWithDirection: a left ic_order_tracker icon always, plus a right ic_arrow_right arrow when the item is trackable. Other rows, like CouponEpoxyModel, already call setDrawable with the same Direction and drawable-resource arguments. So I switch the import and both call sites to setDrawable instead of keeping two helpers with one purpose. I expect it to set the same compound drawable, but I still need to check that both handle RTL direction and bounds the same way before I retire the old one. The logic stays the same: track-order text for trackable items, and visibility driven by deliveryStatusText otherwise.

The binding reference confirmationTextView becomes trackerTitle, because that title view's id in the layout is changing as part of the same store layout id renames. The coupon layout goes through a matching rename. The view is still shown only when orderSource.fromCheckout is true. I have to rename the id in the layout XML itself and search for any remaining uses of the old name or helper. A test should check that the title is visible only when the screen is opened from checkout, and that the arrow drawable appears only for trackable orders.